The liner activity test still carries its own copy of the login flow: it writes the bridge URL and timeout into shared preferences, launches the login screen, types the PIN, taps the button and waits for the tables screen. It also keeps every test's database in a static list so that a finalized database cannot clear the shared instance while a later test runs. The test should reach the tables screen the same way the other tests do, with the PIN and bridge address as its only inputs, and without the database-retention workaround. That keeps login setup in one place.

Today `openLiner` starts a `BridgeServer`, turns on `orderItemSeparationEnabled`, and then logs in by hand. It calls `SPManager.putString("BridgeURL", ...)` and `SPManager.putInt("Timeout", 5000)`, launches the login activity, sets "1234" into `R.id.login_input`, clicks `R.id.login_button`, and grabs the `TablesActivity` with `next`. Separately, the `@After` method adds `WaiterApplication.getDB()` to a static `DATABASES` list. Its comment explains why: a finalized Db clears the shared instance, so the earlier tests' databases are held back from the collector.

The shared test base already offers `login(pin, url)`, which returns the `TablesActivity`. I plan to call `login("1234", bridge.url())` instead of repeating the steps. This keeps the preference keys, the timeout and the widget ids out of this test, so a change to the login screen only needs fixing in one place. I still need to check that the helper sets the same 5000 timeout, or at least one that is long enough, and that it writes the bridge URL before launching. The tile wait and the item click that follow should keep working unchanged. Once the manual steps and `DATABASES` go, the `TextView`, `SPManager`, `ArrayList` and `List` imports are no longer used.

Dropping `DATABASES` is the riskier part. If a stale Db's finalizer can still clear the shared instance in the middle of a later test, this would bring back intermittent failures. My assumption is that the base class's per-test setup and teardown now handle the database lifecycle, but I still need to confirm that. The test should still pass when run in sequence with the other tests, not only on its own, and it should still reach the liner with a populated tables grid.